The photo, watermark, save and diary screens talk to the event bus through opaque names like c_2.d() with methods a, b, c and e, and an @m_2 annotation on handlers. Nobody can tell which call registers, posts or unregisters without digging. The same behaviour should be expressed through the bus's readable public API, so the code can be reviewed and maintained.

Today SimplePhotoActivity checks c_2.d().a(this), then calls c_2.d().c(this) and sets eventListener only inside that branch. onDestroy calls c_2.d().e(this), and onMessageEvent carries @m_2(threadMode = ThreadMode.MAIN). The comments suggest these mean isRegistered, register, unregister and Subscribe, and the import of org.greenrobot.eventbus.ThreadMode next to them points to EventBus. I could wrap the cryptic names in a small helper. But the plain choice is to call EventBus.getDefault() and @Subscribe directly, which keeps the call sites recognisable and matches the ThreadMode import already in place.

The behaviour should not change. Registration stays guarded by isRegistered. eventListener is still assigned only when this call registers, so the existing null-listener hazard remains as the comment describes. The same mapping has to reach every user: WaterPhotoActivity, SaveActivity, LoveDiaryActivity, TapGuard, DeleteRecordTask, SaveSuccessTask, and the tests that assert a destroyed screen is no longer registered. Those tests should keep pinning down that isRegistered returns false after destroy, for both the editor and the picker.